The alarm test that checks that events raised for an unchecked camera, or for a camera not in the table, leave no log rows and post no notification currently sleeps a fixed second and then idles the main looper. That is slow and timing-dependent: if handling takes longer, the empty assertions pass before anything has happened. The test should wait until the events have really been handled before checking that nothing was logged or notified.

Right now the test raises event type 2 on DID with its "ischecked" preference set to false, and type 0x18 on a connected camera that is not in the table. It then calls SystemClock.sleep(1000) and idles the main looper. It goes on to assert that both log row counts are zero and that the notification manager has nothing. These are all negative assertions, so a fixed sleep proves nothing. If the events are still in flight, the test passes for the wrong reason. I want a positive signal that the handling is done. CallbackService.setEventInterface lets me count events as they reach the app. I don't want to count only the two events under test, because the hook probably fires before the logging or notification work for that same event has finished.

So I raise a third, harmless event (type 0) on the other camera and waitFor the counter to reach 3. This relies on events being handled one after another, which I note in a comment and which is worth confirming in the service. When the third event is heard, the first two are fully finished. Afterwards I clear the interface with null so later tests don't pick up the lambda. That needs an AtomicInteger import.